The code that labels the model's variables (x1, x2, …, with a trailing "+" on every term but the last) builds its strings through deeply nested String.valueOf(...).concat(...) chains. This is hard to read and easy to get wrong. The labels should read exactly as they do now, but the code that builds them should be plain and readable, consistent with the rest of the project.

In Eredu, the constraint rows fill aldagaiak[i][j] and the objective row fills helbAldag[i]. Each gets "x" followed by the index plus one, and a "+" is appended unless it is the last variable (j==aldagaiKop-1 or i==aldagaiKop-1). The current expressions wrap literals in String.valueOf and chain concat calls, sometimes two levels deep. That adds nothing, and it hides what the label is. I'll use ordinary string concatenation: "x"+(j+1) and "x"+(j+1)+"+". The parentheses around j+1 matter. Without them, "x"+j+1 would append the digits separately and produce "x01" instead of "x1".

The same nested pattern runs through EreduLinealFrame (coefficient parsing with indexOf on "x"+n), SimplexTaula (table headers and M-coefficient labels), and Zatiki.toString1. I'm cleaning those up together so the style stays uniform. In each place the output has to stay byte-for-byte the same. SimplexTaula probably reads these labels back, for example via substring and indexOf("+"). A check should confirm that, for three variables, the rows read "x1+", "x2+", "x3", and that saved models still parse.